A king on the top side sometimes fails to take when the player swipes quickly. If the finger goes straight from the king's cell to the landing cell beyond an opponent's man, without the board seeing it over the man's cell, the take is refused. The same take works when the finger is dragged slowly across every cell. Taking should not depend on swipe speed: the king should capture and land wherever a valid long take ends. The tests also need a way to reproduce such a fast swipe.

In the second board view, the legality check for a queen's long move requires a diagonal path and a free target. It then accepts either isLongTake or isLongMove, but it passes col into isLongTake. That is probably a colour kept by the touch handling, which can be stale or wrong when the finger skips cells. The piece's own value, this.board[xfrom][yfrom], is already at hand and is ±2 for a king, so its sign gives the side unambiguously. I plan to pass that value instead. Chasing down every place col is set during a gesture is the other route, but it is more invasive, and the move check should not depend on gesture state anyway. Whether isLongTake reads only the sign or also the magnitude of that argument still needs a look.

To reproduce the bug, the test helper needs a gesture that skips cells. The existing drag walks the finger across each cell. I am adding a swipe that sends down and a move on the first cell, then a move and up on the last cell, and idles the main looper as drag does. While I am in the helper, I will import Arrays and give the loops and the if in show braces, with no change in output.

The test places a top-side king at column 1, row 0, a white man at 2,1 and another at 6,5, then swipes from 1,0 to 3,2. It should pin down that the king stands at 3,2, the man at 2,1 is gone, and the one at 6,5 remains.